The Perth entry in the time zone list shows its label as "Western Australia (most areas", with the closing parenthesis missing. Users see this broken text wherever time zones are listed. The label should read "Western Australia (most areas)", matching the other entries.

The TimeZones enum pairs each zone's id and key with a human-readable nameValue. WESTERN_AUSTRALIA_MOST_AREAS, which maps to "Australia/Perth" with id 11, has a nameValue that is cut off before its closing parenthesis. Its neighbour NEW_SOUTH_WALES_MOST_AREAS uses the same "(most areas)" pattern correctly, so this is plainly a typo and not a deliberate short form. The fix is to add the missing ")" to that string. The id and key stay exactly as they are, so anything that stores or looks up zones by id or key keeps working.

Before editing, I should search the project for the exact broken string. Some code might compare against nameValue, persist it, or carry it in test fixtures or translations. Anything like that would need updating along with the enum. A small test asserting that WESTERN_AUSTRALIA_MOST_AREAS.nameValue equals "Western Australia (most areas)" would pin the label down.